The coupon offer delegate in the offers list no longer compiles against the current adapter-delegates library and view-binding setup. It overrides methods under single-letter names (h, j, c) that the delegate base class does not recognise as isForViewType, onBindViewHolder and onCreateViewHolder. It also pushes clicks through an e call rather than the subject's normal emit method, and it imports a binding class name that the binding package no longer exposes. The delegate should build, bind coupon offers, and still report button and content-frame taps as before.

Today the CouponOfferAdapter extends AbsListItemAdapterDelegate but declares its overrides as h, j and c. In the current library those are not the abstract methods, so the class fails to satisfy the base type. The click listeners call clickInteractions.e(...), which is unclear and does not match the usual Rx subject API. The sibling delegates, ScratchCardAdapter and BogoCardAdapter, are being moved to the real names in the same pass: isForViewType, onBindViewHolder, onCreateViewHolder and onNext. I want this file to follow the same convention so every delegate registered with the manager uses one consistent form.

The binding is the other problem. The code refers to ItemCouponOfferBinding throughout, through both inflate and the view holder's type. The generated class in app.ui.binding2 is now CouponOfferBinding2. I could rename every use, but an import alias keeps the body untouched and the change small. I'll alias it rather than touch the holder code. The view ids used here, btnApplyCoupon, tvErrorText and contentFrame, probably still exist on the new binding, but that needs a check against the layout. BogoCardAdapter's layout container was renamed, so ids may have moved here too.

Behaviour should stay the same. A button tap still sends Interaction 3006 with the item and a content-frame tap sends 3007. The listeners are replaced on every bind, so a recycled holder reports the item it currently shows. The button text still switches between apply and copy_text based on applyMode. A test should check that isForViewType accepts only CouponOfferUiModel. It should also check that the two taps emit 3006 and 3007 with the bound item, including after the holder is rebound to a different item.